The video picker has two faults. Large videos can get past the 10MB limit: the file size is cut down to an int, so a file of 2GB or more can end up with a wrong or negative size and be accepted instead of getting the "视频文件不能超过10MB" toast. Also, the background scan of the video store writes straight into the list the grid is showing, so the grid can see a half-filled list or complain that its data changed without notice. Every video over 10MB should be rejected, whatever its size. The grid's data should change only on the main thread.

Right now getVideoFile runs on the worker thread from runn. For each cursor row it reads the size column with cursor.getLong, casts it to int, stores it as a string in ImageItem.size, and adds the item directly to itemDatas. After that, runn sends an empty message 0, and the handler calls adapter.notifyDataSetChanged on the main thread. When a cell is clicked, the handler parses item.size with Integer.parseInt and compares it against 10*1024*1024.

The size bug comes from the cast to int. MediaStore gives a long. Any file from 2^31 up to 2^32 bytes wraps around to a negative number, so the greater-than test fails and the oversized file is accepted. The fix is to keep the value as a long from start to finish: store the long, and read it back with Long.parseLong. I could clamp the value instead, but there is no reason to lose precision when the field is a string anyway. The constant 10*1024*1024 still fits in an int and is widened when compared, so the limit stays the same.

The threading bug comes from itemDatas backing the adapter while the worker appends to it. Calling notifyDataSetChanged afterwards does not help, because the grid can lay out or measure in between and find a count it was never told about. I could wrap the list in a lock, but the adapter reads it without one, so that would not really help. It is cleaner for getVideoFile to build and return its own list. runn can then pass that list as msg.obj through handler.obtainMessage(0, ...).sendToTarget(), and the handler does addAll followed by notifyDataSetChanged, both on the main thread. The cast from msg.obj is unchecked, which is acceptable here because this runnable is the only sender of message 0.

On edge cases: an empty video store returns an empty list, so addAll does nothing and the refresh is harmless. If the query or any row throws, the exception still escapes before a message is sent, so the grid keeps what it had, just as before. Because of this, a failure can no longer leave a partial set of rows in itemDatas. Cursor handling stays as it is: the cursor is closed and the field set to null before the list is returned. The click handler still skips position 0 and indexes with arg2-1.

For tests, I want a store row whose size is above Integer.MAX_VALUE to produce the toast and not be selected. A row just over 10MB should be rejected and one under it accepted. I also want to check that itemDatas stays untouched until the handler's message is processed, and that afterwards it holds the rows sorted by display name.